The Realm model classes implement interfaces with unreadable names such as k2_2 on GoTrovePrice. No one can tell what each interface represents, which makes the models hard to maintain. Each interface should have a name that describes the record it covers.

GoTrovePrice extends RealmObject and implements k2_2 from io.realm. That name says nothing about what the interface covers. The class is a delivery quote: a price, plus the JSON key "additional_charges" mapped to the field additional_price. So I'm renaming the interface to DeliveryCharges. Sibling models get the same treatment: ItemDeal becomes DealInfo and Leaflets becomes ProductCode. I'm keeping an interface rather than dropping the implements clause, because other code may depend on the accessor contract. The RealmObjectProxy import stays as it is.

The io.realm interface declaration has to be renamed in step with this. Every other reference to k2_2 probably needs updating too, and I still need to search for those. The accessor signatures must stay exactly the same so GoTrovePrice still satisfies the interface. The Gson mapping is separate: additional_charges must keep filling additional_price, because the accessor names differ from the wire name. A test should confirm that the project compiles and that GoTrovePrice is an instance of DeliveryCharges. It should also deserialize a quote and check that price and additional_price are both filled.